Lint and IDE inspections flag needless clutter in our JSON parsing and slider code: a redundant cast to Serializable, the import that exists only for it, and temporary variables that are assigned and then returned at once. Clean these up without changing behaviour.

In LeaderFragment, each slide's bundle stores the leader under "extra" through an explicit (Serializable) cast on url_maps.get(name). That import of java.io.Serializable is used only for the cast. putSerializable already takes a Serializable. So if url_maps' value type is Vip and Vip implements Serializable, the cast adds nothing. I still need to confirm both points, because dropping the cast would not compile otherwise. Once the cast goes, I remove the import too.

parseJsonObject declares baseTasks, assigns it the gson.fromJson result and returns it. Returning the call directly gives the same result. fromJson with a Type is generic in its return, so the List<Vip> return type still fixes the target, and the TypeToken still makes Gson build Vip objects. The JSONException from jsonObject.get("data") and the log call stay as they are.

The same inlining applies to NewsFragment, VipListActivity and ParseVipData. In VipDistrictFragment I replace the fully qualified java.lang.reflect.Type with an import, and I need to check that no other Type is already imported there. No behaviour should change. A check should show that a slide click still passes the right leader, including two leaders with the same name, and that each parser returns the same lists as before.